In the cloud browser's playback code, the folder title passed to each queued track is held in a local variable called `hue`. The name suggests a color rather than a folder name, which misleads anyone reading or changing how tracks are built. Give it a name that says what it holds. Playback behavior must not change.

Two places in CloudViewModel build a queue from a folder's audio files: the handler for tapping a single entry, and the "Play all" / "Shuffle" path. Both compute `folderTitle(folder)`, which by the nearby comment is the folder's name, or "pCloud" when the name is blank or the root "/". Both store the result in a local named `hue` and pass it as the first argument of `toCloudTrack` for every file, along with a 1-based `trackNumber`. The value is a title string, not a color. The name is unclear, and someone could easily think it drives theming. I'm renaming it to `folderName` in both functions so they stay consistent.

This is purely a local rename. Start index, shuffle, track numbering and the early returns when the entry isn't found or the folder has no audio all stay the same. I'll probably also check whether the parameter name inside `toCloudTrack` or the track model says "hue" and should be renamed to match, though no other file changes. No new test is required. Existing tests on the queued track's title and numbering should still pass unchanged.